The requirement screen's data binding doesn't fully plug into the standard binding contract. Its field-change handler sits under an unclear name and argument order. Its variables (pending steps, app colours, verification data, steps, view model) can't be set by variable id. Generic binding code should be able to drive this screen the same way it drives other screens.

Today the class overrides a method oddly named q(int localFieldId, int fieldId, Object object). Its body maps the four LiveData slots (optionTwo, optionOne, optionFour, optionThree) to dirty bits and returns false for unknown slots. The binding base class contract expects onFieldChange(localFieldId, object, fieldId), with the object in the middle. So I rename the method and reorder its parameters, and leave the body alone. The class also has no setVariable override, so callers that set variables by BR id can't reach setPendingSteps, setAppColors, setVerificationData, setSteps or setViewModel. I add a switch over ids 58, 5, 13, 6 and 66. It calls the typed setter and returns true, or returns false for any other id. These ids should still be checked against the generated BR constants.

This is one part of a wider rename. The consent, phone and edd bindings get the same treatment, for example invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. So I keep the names consistent rather than adding adapter methods. Passing the wrong type for a known id throws a ClassCastException, which is expected. A test should check that each id calls its setter and returns true, that an unknown id returns false, and that onFieldChange sets the documented bit for each slot.